The XML parsing in the store locator list prints debug labels such as "First Name", "Last Name", "Nick Name" and "Salary" while it reads store data. These labels are misleading when reading logs. Each printed value should be labelled with what it really is: store name, address lines, store hours.

In the SAX `characters` callback of `Store_Locator_List`, each flag (`store_na`, `add1`, `add2`, `stor_hrs`) prints the current text with `System.out.println` and then appends it to the matching list (`store_na_arl`, `add1_arl`, `add2_arl`, `store_hr_arl`). The logic is right, but the log prefixes are "First Name", "Last Name", "Nick Name" and "Salary". Anyone tracing a parse would misread what each value is. The fix is to relabel each print after the field its flag guards: "Store Name", "Address1", "Address2" and "Store Hours".

I am only changing the message text, not the flags, the `append` calls or their order, so parsing behaviour stays the same. The same leftover naming shows up in `StoreLocator`'s ZIP_CODE handler. There the `bfname` flag and its "First Name" message should become a zip-named flag and a "Zip Code" label, so both parsers log in the same way. The changes only affect console output, so a test would at most check that each label matches its field.